The list adapters across the app still cast the result of every findViewById call to its concrete widget type, such as ImageView, TextView or GridView. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is adapter code in the experience, comment, course, coach, school and pager adapters that binds views without explicit casts, with no change in behaviour.

In MyExperienceAdapter, getView inflates item_lv_my_experiece and fills a ViewHolder. It gets the avatar, name, time, deviceName, experience, pictures, like and likeNumbers fields by calling view.findViewById, and each call is wrapped in a cast to the field's declared type. The inner grid adapter's getView does the same for its local imageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the left-hand side. Each cast is therefore a no-op that lint flags as redundant. Removing the casts leaves the runtime behaviour as it is: a wrong view type still fails with a ClassCastException at the assignment.

I am dropping the casts rather than adding explicit type arguments. Inference covers every case here because every result is assigned straight to a typed field or a typed local. The casts that remain, such as (ViewHolder) view.getTag() in the same method, are needed, because getTag returns Object. The imageView local in the grid adapter is never used after assignment, but that is separate from this cleanup and I am leaving it as is. This relies on compileSdk being at least 26, where the generic signature was introduced. I should confirm that in the build configuration.

The same edit applies to CommentAdapter, JoinPagerAdapter, SchoolPagerAdapter, JoinSchoolAdapter, CourseAdapter and CoachAdapter, and probably to other adapters and activities. There is no new logic to test. A clean compile and a lint run with no redundant-cast warnings are the checks, plus a quick scroll through each list to confirm the rows still bind.